Other code reaches GlobalContext under names it does not have. Java callers write GlobalContext.instance, and callers read the application context as appContext or getAppContext(). Some code also wants a plain launch that takes only a block. These callers fail to compile and should work unchanged.

Today GlobalContext is a Kotlin object that exposes the application context only as the lateinit globalContext. Java can reach the object only through the generated INSTANCE. The launch overloads take dispatcher, independent and start arguments. Callers elsewhere use GlobalContext.instance, appContext and getAppContext(). Those names do not exist, so the callers do not compile. The context itself is set early by AppContextInitializer.init, which stores context.applicationContext. I would rather add the missing names than rewrite every call site. The calling code is spread across Java and Kotlin and probably reaches into files I am not touching.

I add a @JvmField instance that points to the object itself. I add a @JvmStatic getAppContext() and an appContext property, both returning globalContext. The property and the function would both compile to getAppContext on the JVM, so the property getter needs its own @JvmName. launchDefault only forwards the block to launch, which keeps its default arguments. Reading any of these before init still throws the lateinit error, as before. A test should check that Java and Kotlin callers both compile, and that appContext and getAppContext() return the same object that init stored.